The Where To? photo test doesn't exercise the real path a user takes. It replaces the device's media provider with a canned cursor that hands back one row of fixed values, so it never checks that the app reads a real photo's location and rotation. It also only checks the name and longitude. I want the test to pick a genuine JPEG that carries its place and a quarter-turn orientation in its EXIF and that has been scanned into the media store. It should then check that the resulting place has the right name, latitude, longitude and image orientation.

Right now the photos half of coordinatesAndPhotosBecomePlaces installs a nested Gallery class, a MediaProvider subclass, under MediaStore.AUTHORITY using Robolectric.setupContentProvider. Its query ignores the selection and returns a MatrixCursor with a single row: 7, "Trailhead", 38.9, -94.7, 90. The test then hands back a hard-coded content://media/external/images/media/7 URI as the gallery's result. That row only fits the projection if the app asks for columns in exactly that order, so the test checks the stub more than the app. It asserts only the name and longitude, and the 90 in the row is never checked at all.

I'd rather use the media store the device actually provides. A shared helper on Host, which I'll call photo(name, lat, lon), writes a 200 px JPEG into the public DCIM directory. It then writes EXIF tags for GPS latitude and longitude, with N/S and E/W refs, and ORIENTATION_ROTATE_90. Finally it calls the provider's "scan_file" method and builds an images-table URI from the id it gets back. Compressing a Bitmap to a real JPEG needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). It also declares throws Exception, because the helper can throw IOException. The waypoint editor's gallery test needs the same photo, so the helper belongs on Host rather than in this class.

Edge cases come from the EXIF encoding. The rational form stores degrees, minutes and thousandths of seconds, so a value read back can differ slightly from the input. I'm loosening the tolerance to 1e-5 for both latitude and longitude. A stored 38.9 or -94.7 should come back well within that, but 1e-6 might be too tight after the round trip. The sign has to come from the ref tags, since the rational form holds only the absolute value. Orientation 90 comes from the EXIF rotate-90 tag, passed through the media store's scan. Whether the scanner maps that tag to 90 is the main thing this test will reveal.

With the stub gone, the imports for Robolectric, MatrixCursor, MediaStore and device.MediaProvider are no longer needed in this file. MediaStoreImageAttribute is needed for the new orientation check. Other tests in the suite that relied on stubbed camera or crop results should probably move to the same real-file approach. The camera test in WaypointsTest, for example, can write its photo through the EXTRA_OUTPUT URI. It's also worth checking whether anything else still uses MediaProvider as a base class.

The test should pin down the whole round trip. ACTION_GET_CONTENT is launched, the scanned URI is returned as the result, and the resulting Place carries "Trailhead", 38.9 and -94.7. MediaStoreImageAttribute.getMediaStoreImageOrientation(place) should return 90.